In the Mintegral interstitial adapter, the two load paths (trackEvent and loadNative) record the incoming ad id before any precondition check. If a load is rejected early, for example because the platform is not initialized or an ad is already loaded, the adapter's stored id still changes. Later cleanup and callbacks can then act on an id the failed load never owned, and can clear state belonging to a load that succeeded. Rejected loads should leave the adapter's current ad id untouched.

Right now both trackEvent and loadNative assign this.adId as their first statement. The checks come after that: the initializer from AdDataManager must be a MintegralPlatform, and there is an "ad has loaded" guard. When a check fails, the method calls notifyLoadFailed and returns, but this.adId has already been overwritten. The existing comment says this is deliberate, so that releaseLoadedAd and the listener use the new id even on an early failure. In practice this means a rejected second load points the adapter at an id it does not own. A later releaseLoadedAd would then clear state for the wrong id, or the failure would make the currently loaded ad look like it is gone.

I'll move the assignment in both methods so it runs just after the last check passes, right before the handler and InterstitialHandlerHolder are built. I'll also rewrite the comment so it states the ownership rule. The notifyLoadFailed messages already take adId from the parameter, so early failures still report the right id without touching the field. A test should load ad A, then try loading B while A is still loaded, and check that the stored id is still A and that releasing clears A. A second test should cover the case where the platform is not initialized and confirm the field is left unchanged.